In CoinTracker, unlock and firstHavingReward each repeat the same read-modify-write of a stored name set, differing only in the preference key. This duplication should go, so both keep their current behaviour and later fixes happen in one place. The doc comment on firstHavingReward also says "already having it", which is wordier than needed.

Right now unlock reads the "unlocked" string set from PrefsStorage.get(), adds item.getName(), and writes the set back through PrefsStorage.prefs().edit().putStringSet(...).apply(). firstHavingReward does the same thing with "rewarded_for_having", and it also returns the result of Set.add, so it is true only the first time. The two bodies differ only in the key and in whether that boolean is used. I'll move them into one private static helper that takes the key and the item and returns whether the name was new. unlock can then ignore the result, and firstHavingReward can return it. The helper keeps the same order of steps: it still writes the set back even when the name was already there, so nothing about persistence changes. I'm not changing how PrefsStorage returns the set; whether it hands back a live or copied set still needs a look, but that is the same either way.

While I'm here I'll trim "already" from the firstHavingReward comment. A test should pin down three things. firstHavingReward returns true and then false for the same item. unlock makes the name appear under "unlocked". The two keys stay independent of each other.